Our config provider and the remote-source interfaces still expose streams through the in-house ObservableSubscription wrapper. Callers have to adapt that wrapper before they can use standard RxJava operators. They should instead receive plain RxJava Observables, so the stream contracts stay consistent with the rest of the codebase.

ConfigProviderImpl implements ConfigStreams by handing back the repository's streams directly. It caches nothing and returns the premium, senior-club and customer-care configs typed as ObservableSubscription from the streams package. Several remote-source interfaces and the legal-documents source use a similar ObservableSubscription from a package named reactive. The type is mostly imported rather than being spelled out in every signature, so the cleanest move is to switch each return type to io.reactivex.Observable and change the import. Wrapping or adapting at each call site would only keep the custom type alive.

Because this class passes values straight through, ConfigStreams and ConfigRepository have to return Observable as well, or it won't compile. I still need to check that. The same goes for every implementation of these interfaces. The Single-returning recommended source stays as it is, and only its doc comment needs updating. A compile check plus a test that the provider emits exactly what the repository emits should be enough.